In the branch and ATM locator opened from the login screen's location button, the list rows do not show each branch's name and location text. The names and locations should appear next to the distance, nearest first, so users can tell which branch is which.

In `RowBranchesBinding2.executeBindings`, the values read from `vm.branchName` and `vm.branchLocation` are written to `mboundView5` and `mboundView6`. The row binding also holds the named views `branchName` and `tvLocation`. Those are probably the text views the row layout actually shows for the name and address, so the text lands on views the user never reads. The fix is to send those two `setText` calls to `branchName` and `tvLocation`. The dirty-flag checks stay as they are: `0x1a` for location and `0x1c` for distance. I am leaving the layout alone and not renaming the generic fields, because the named fields already exist and point at the right views.

There is a related problem on the map. `BranchesAtmMapFragment` subscribes to `mAtmBranchLocations` in `setupObservers`, which probably runs before the map controller is ready, so early updates may be lost. I am moving the observe call to after `setOnMarkerClickListener`. A test should pin down that "Lalitpur Branch" is listed before "Kathmandu Main Branch", that "0.12 km" appears, and that the ATM tab's directions intent carries the expected destination.